In the video share screen, the field that holds the player's playlist is named `video_path`. The name suggests a single file path, but the field actually holds a list of `MediaItem` objects built for the player. That misleads anyone reading the playback and release code. The field should get a name that matches what it holds. Behaviour must not change.

The activity keeps a `List<MediaItem>` field called `video_path`. `preparePlayer` fills it from `buildMediaItems()`, returns early if it is empty, and later passes it to `exoplayer.setMediaItems(..., false)` before setting repeat mode ONE and preparing. Two release paths, one shown ending in `super.onDestroy()`, release the player, null it out and reset the field to `Collections.emptyList()`. Nothing about this is wrong at runtime. The problem is that "path" reads like a string location, so a reader could expect a `Uri` or `String` and misread the emptiness check or the release reset. I'll rename the field to `mediaItems`, matching its type and the `setMediaItems` call it feeds.

I'm doing a plain rename rather than replacing the field with a local inside `preparePlayer`. The field is cleared on release, and other code may still read it, so removing it is a bigger change than this cleanup needs. The field is private, so the rename stays inside this class. I still need to find every use, including any in parts of the file I haven't looked at, so nothing keeps the old name. There is no new logic to test. A quick manual check should confirm the video still loads and loops, and that an empty build result still leaves the player unprepared.